Helpers that follow a screen, such as the feed's web-article preloader, cannot learn when the activity hosting them resumes, pauses, stops or is destroyed. Each one would have to be driven by hand from the activity. The base activity should let such an object subscribe once and then be told of those four events. This keeps the helpers in step with the screen and lets them go when it is destroyed.

Today BaseActivity only tracks state for itself. onResume sets mStatusActive to true, onPause sets it to false, onDestroy marks destroyed, and there is no onStop override at all. The new preloader already implements LifecycleListener with onResume, onPause, onStop and onDestroy, so the activity needs a way to call those. I'll keep a list of listeners and expose a public registerLifeCycleMonitor, which callers must name. It ignores null and skips a listener that is already present, so a repeated registration does not fire events twice. I need to add an onStop override too, or listeners would never hear about stop.

For ordering, I notify after super.onResume and before super.onPause, super.onStop and super.onDestroy, so listeners see the activity still live on the way down. Each loop walks a copy of the list, so a listener may register another without a ConcurrentModificationException. After onDestroy I clear the list so the activity drops its references. There is no unregister for now, and I should check whether any caller needs one. A test should pin down that a duplicate registration is delivered once, that all four callbacks fire, and that nothing is kept after destroy.